The station and train-schedule database helpers each copy their bundled database asset into the app's database path with their own hand-written read/write loop. This duplicated copying logic should live in one shared place, so both helpers copy the asset the same way.

Right now StationDatabaseHelper opens "Station8.db" from the assets, allocates an 8192-byte buffer and opens a FileOutputStream on the database path. It then loops on mInput.read(buffer), writing each chunk while the count is greater than zero. TrainScheduleDatabaseHelper does the same thing for "TrainSchedule.db". I want one shared copyStream routine in the in.velnodex.pnrstatus.c package that both helpers call. I'll pass it the input, the output, the existing buffer and buffer.length, so each caller keeps its own buffer and still closes its own streams afterwards. Because the file names, the destination paths and the closing order stay as they are, the behaviour should not change. The shared routine has to stop at end of stream the way the old loop did.

Both helpers need the same edit and the new import. In ScheduleLiveStationTest, the check that TrainSchedule.db exists is repeated at two call sites. I'll move it into assertDownloadOfferedAndRun and use the application context there. The test should confirm that the database file really appears after the download runs.